The dependency factories in the app, including the one that builds the login interactor for the home screen, use a custom ActivityProvider interface for every injected dependency. Everywhere else in the dependency graph, code written against the standard javax.inject Provider contract cannot be passed to these factories, so wiring needs adapters or duplicated types. We want the factories and component fields to accept and store standard javax.inject Provider instances, so the graph speaks one provider type throughout. Behaviour must not change: each get() still builds the interactor from the supplied providers.

HomeDependenciesFactory implements DependencyFactory<LoginInteractor> and holds nine public final fields, each an ActivityProvider of some dependency: CouchDbController, PreferenceTaskDataSource, PassportLocationDataSource, Geocoder, DeviceInfo, CoinBalanceHolder, DataManager, Context and CoinConfigWrapper. The constructor takes them in a fixed order and assigns them. Going by the class comment, get() fills a LoginInteractor's fields from them each time. Nothing in that logic depends on ActivityProvider being a project-specific type; it only calls get() on each one.

The trouble is that ActivityProvider is a parallel version of a contract the standard library already defines. The component classes and generated-style factories such as DiscoveryModel_Factory use the same custom type, so the custom provider leaks across the whole graph. I'm switching all of them to javax.inject.Provider together. I could keep ActivityProvider and make it extend Provider, but that leaves two names for one idea and still forces callers to build the custom type. A straight replacement is simpler.

In this file I swap the nine field types and the nine constructor parameter types, keep the parameter order and the assignments as they are, and add the javax.inject.Provider import. The public field names stay the same, so any code reading them keeps compiling. I still need to check that the ActivityProvider import in this file can go or is harmless. I also need to check that every call site constructing HomeDependenciesFactory now passes Provider values. The component fields are lambdas or provider classes built from this, so those probably have to change in the same way. Because the field and constructor types change, breaking source compatibility, every holder of a reference typed as ActivityProvider must change at once, or the build breaks. I also want to confirm whether ActivityProvider still has users after this, and if it has none, remove it.

A test should build HomeDependenciesFactory from plain Provider lambdas that return known instances. It should then assert that each get() call returns a fresh LoginInteractor whose fields match those instances. That pins down that the parameter order was not mixed up during the type swap, which matters because several parameters could be confused by position.